VideoHistoryManager's insert path builds its observable and callback with classes and methods whose names are unclear (OooOOOo_2, OooOo0_2, OooO0o_2, a method named ʼ). The code is hard to read and review. It should use the standard RxJava types so the reactive flow is plain to anyone maintaining it.

Today VideoHistoryManager passes two anonymous objects to ImageBindingAdapter.subscribeNextAndError. The first is an OooOOOo_2 subclass that overrides ʼ: it inserts or replaces the VideoHistoryInfo through DaoCore's session and emits it via onNext on the OooOo0_2 observer. The second is an OooO0o_2 whose accept casts the value back to VideoHistoryInfo. These types behave like RxJava's Observable, Observer and Consumer, but their names give no hint of that. Other classes in the project, such as MainThreadObservable, SayHiStarter and MediaPlayerHolder, are moving to the io.reactivex names at the same time, so this file should match them.

I'll subclass io.reactivex.Observable and override its protected subscribeActual(Observer), and make the callback a Consumer. The body stays the same: the insert, then onNext, then the cast in accept. The visibility drops from public to protected to fit Observable's signature. I still need to check that subscribeNextAndError accepts the io.reactivex types. A test should check that adding a record still stores it and that listeners still get the same VideoHistoryInfo.